The loading dialog in LoadDataDialogMvpFragment behaves backwards. The method meant to dismiss the progress dialog pops it up, and the method meant to show it dismisses it. Screens built on this base therefore have inverted loading feedback. Each call should do what its name says.

Right now hideLoading in LoadDataDialogMvpFragment adds progressDialog, guarded by isAdded so a second call doesn't show it twice, and showLoading calls dismissDialog("dialog"). The bodies are attached to the wrong names. The callers were probably written to match that inversion, since presenters call hideLoading just before kicking off a request. I could leave the base class as it is and keep patching callers, but that spreads the confusion further. Swapping the two bodies so each matches its name is the honest fix.

That means every caller has to flip with it. The presenters that call hideLoading before addSubscription (BindTelPresenter, TradePresenter2, WithdrawPresenter, the order and fee presenters, and so on) must call showLoading instead. RegisterTradeRoomActivity.loadData calls presenter.showLoading and must flip too. PresenterFragment's empty final overrides can swap names with no change in behaviour. Other views and callers, such as the completion paths that end loading, still need a look. A test should pin down that showLoading adds the dialog only once and that hideLoading dismisses it.